The attachment preview dialog has three problems. The send button is enabled while the chat is disconnected and disabled while it is connected. The ready callback for a compressed image runs off the main thread, so UI work done in it can fail. The cursor used to read a file's display name is not closed when reading the name fails. All three should be fixed.

The collector on chatViewModel.screenState sets binding.sendEnabled to the negation of isConnected(), which is backwards. Sending should be possible only when connected, so I drop the negation. In the image path, the bitmap is compressed to a JPEG inside a background block, and onReady(file) is called at the end of that same block, on whatever dispatcher is doing the file work. I move the onReady call out of that block into onSuccess on its result, wrapped in withContext(Dispatchers.Main). This keeps the file I/O off the main thread and hands the finished file to the callback on the main thread. It also means onReady runs only if the compress, flush and close all succeed. The outer try/catch stays as it is.

For the display name, getString can throw, and the fallback comment says it does in some cases. When it throws, the control skips cursor.close() and goes to the catch, so the cursor leaks. Wrapping the reads in cursor.use closes it on both paths and returns the name as the result. The `!!` on query stays. A test should check that send is enabled only when connected, that onReady runs on the main thread, and that the cursor is closed when getString throws.